When the activity is destroyed, the audio resources of the sound manager it creates in onCreate (its media player and sound pool) are never freed. That wastes native audio resources and may leave players alive past the activity. The activity should release them on teardown. Tests should also be able to reach that same sound manager instead of creating a second one.

Right now onCreate builds a SoundManager and passes it straight into GL2JNILib.setSoundManager without keeping a reference. onDestroy only calls GL2JNILib.uninitGL and super.onDestroy, so nothing ever frees the manager's MediaPlayer or SoundPool. I'll store the instance in a package-visible field, mSound, assigned in the same expression that hands it to the native side. SoundManager gets a release() method that frees both mPlayer and mSoundPool, and onDestroy calls it after uninitGL and before super.onDestroy. Putting it after uninitGL probably means the native side stops rendering before the sound objects are freed. Any JNI callbacks into playSound after release would still be a concern, and I need to check that.

The Robolectric test currently builds a second SoundManager alongside the activity, which tests a different instance from the one the activity owns. It should read activity.mSound instead, then still check that playBGM leaves the player playing.